Tests that reset the database between cases break the configuration lookups. Each schema reset shuts down the JPA factory, which also tears down the Ehcache manager the configuration classes depend on. Resetting the schema should leave that cache usable and should not leak stale cached entities into the next test.

Right now `recriarEsquema` closes the current entity manager and then closes the whole entity manager factory before dropping and recreating the public schema. Closing the factory probably shuts down the shared Ehcache `CacheManager`, and `EmpresaConfig`/`MEConfig` use that same manager. A test that calls `recriarEsquema` and then `CacheManager.getInstance().clearAll()` before reading configuration would then hit a dead cache. So I keep the factory open and only close the current entity manager.

Keeping the factory open means the Hibernate second-level cache can still hold entities from the schema I just dropped. After running the DDL I call `getEntityManagerFactory().getCache().evictAll()`. If the factory doesn't exist yet, that call creates it, and the "validate" setting then checks the mapping against the fresh schema, which is what I want.

The new configuration test should pin down the hierarchical lookup by full CNPJ, then base, then group, then global. It should also check the non-hierarchical fallback to key defaults, across repeated schema resets.